The episode popup still takes its click play-source value from the older pingback helper in the `pingback` package. Other player screens are moving to the shared pingback2 parameter provider. The popup should use that same source, so its play-source stays consistent with the rest of the player.

Today `EpisodePopup` builds its stat data with `PlayerPingbackController.createStatData("full_ply", "episode", index, PlayerRSeatProvider.playSourceClick)`. That value comes from `pingback.PlayerRSeatProvider`. The related screens are being switched over. `RankVideoAdapter` drops `PlaySource.click`, and `VerticalPlayerActivity` drops `OP_TYPE_CLICK`/`OP_TYPE_VOICE`. Both now use `PingbackParamProvider.playSourceClick`/`playSourceVoice` from `app.pingback2`. So the popup should read from the same provider, probably ahead of the old helper being retired. The smallest change is to swap the import and the reference. Block, rseat, position and the `SpeakerPB2Statics` show pingback stay as they are.

I should check that `PingbackParamProvider.playSourceClick` has the same type `createStatData` expects, and ideally the same value the old constant had. If it does not, episode clicks would report a different source. I also need to search for other users of `PlayerRSeatProvider` before it can go. A test should confirm that an episode click passes the click play-source into the stat data.